Some Kotlin files import classes under aliases that hide what they really are. In the home tab setup, the app holder is imported under the name `AppContext`, so every call reads as if it went to a context object and not to the holder that supplies one. A similar alias pattern shows up elsewhere, for example the toast helper and the player error listener interface. Readers have to go back to the imports to learn what each name means. The aliases should go so each call uses the class's real name, with no change in behaviour.

In the tab configurator, `onConfigureTab` gets the text size, icon spacing and icon size from resources. It gets them through `AppContext.contextGetter()`, and `AppContext` is only an import alias for `app.startup.AppHolder`. The two color lookups use the same alias. On API 23 and above they call `getColor` on the context. Below that they fall back to the deprecated `Resources.getColor`. The alias suggests a context type, but the object is really the holder that hands one out, and that can mislead anyone searching for usages of `AppHolder`. The cause is purely one of naming: nothing else is wrong with the code.

My fix is to import `AppHolder` without an alias and call `AppHolder.contextGetter()` at every site that used the alias. I could keep the alias and just rename it, but any alias still hides the real type, and one plain import is simpler. I will not touch the SDK version branch, the resource IDs, or the order of the calls, so the tab item is set up exactly as before. In the player error listener the same cleanup applies. `CoreUtils` should be called by its own name, not as `ToastHelper`. The interface alias is a special case, because the implementing class is itself called `PlayerErrorListener`. A plain import would clash with that name, so the supertype has to be written with its fully qualified name. Other files probably use these same aliases too and need a look.

This is a rename only, so a compile is the main check. An unresolved reference would show up at once. If there is an existing UI or instrumentation test for the home tabs, it should still find each tab with the expected title, text and icon dimensions, and the normal and selected colors. A player error should still show the play-error message and release the player.